When the screenshot share popup is dismissed with the back button, the screen that opened it is never told. Anything it needs to restore or continue afterwards gets skipped. Back should close the popup and let the opener react, the same way any deliberate close would.

ScreenshotShareScene is a TablePopupScene, and when it opens it hides the HUD's left panel elements, reloads ads and logs the screen. It has no override of handleBack, so the back key is handled by whatever the parent class does by default. Nothing there lets the caller know the popup went away. The opener probably needs that signal, for example to restore what it hid.

I'll keep an optional Runnable in a final field named onCloseCallback, set through the constructor. Then I'll override handleBack so it calls close(), runs the callback if one was given, and returns true to mark the back press as consumed. I run the callback after close() so the opener sees the popup already gone. A null check keeps callers that pass no callback working. No place that constructs this scene needs a change, since the constructor already takes an onCloseCallback parameter. A test should check that back closes the scene, runs the callback exactly once, and does not fail when the callback is null.